When the consent activity is recreated, for example on rotation or another configuration change, any edits the user has made to their ad preferences but not yet saved are lost. The working copy should survive activity recreation, so users don't have to redo their choices mid-flow.

Right now ConsentActivity builds its ConsentFragmentFactory in onCreate and passes a fresh AdPrefsCache() on every call. Each recreation therefore gets a new, empty working copy of the ad preferences. Restored fragments, which the comment says get their arguments through the factory, then read from a cache that no longer holds the user's in-progress changes. The fix is to store the cache on something that outlives the activity. ConsentManager is already handed to the factory as `manager` and is a long-lived object with a private constructor, so I can put the cache there as a lazily created property typed as AnalyticsListState.

This also means the cache now outlives any single consent flow. Whether a stale working copy could leak into a later session needs a look; resetting it may belong somewhere in the flow. A test should recreate the activity after changing a preference and check that the fragment still sees the change.